The list-management client can only send list changes such as adding contacts or creating a group. Two things users need go through the same web service but cannot be sent: searching the directory for users by name, and marking a contact or group as a favorite. A search reply is a list of users, not a plain result, so it has to reach the callbacks differently. Without a configured list-management URL, both should fail with error 33, as list changes do.

Today `send` takes only a `ListManagementRequest`. It logs and reports error 33 using `request.request` when `managerUrl` is null. Otherwise it wraps the request in a `WebserviceRequest` with the session's transaction nonce, posts it as the "data" form field, and always sets the transaction's state to `LIST_CHANGE`. A search request and a favorite request are other kinds of `WebserviceRequest.Request`, so they do not fit this signature. The state is also hard-coded, so a search reply can only be treated as a list change. Each request type declares its own `request` name field rather than inheriting one. So I will have the caller pass the name used for logging and for the error. A search that picks group members can also be labelled differently from one that filters contacts, even though both send the same request.

I will generalize `send` to take any `WebserviceRequest.Request`, a name and a transaction state. I will add a `SEARCH` state next to `LIST_CHANGE`. The existing overload stays and delegates with `request.request` and `LIST_CHANGE`, so current callers keep their behaviour. Favorites are list changes and use `LIST_CHANGE`. I still need to check that the code which handles finished transactions sends `SEARCH` replies to `notifyListResult`. Tests should confirm three things. With no URL, nothing is queued and `notifyError(33, name)` gets the given name. The queued transaction carries the state it was given. The old overload still queues `LIST_CHANGE`.